On the personal info screen, the remaining-cancellable-course count can show different numbers depending on which server reply arrives last. The student profile and the cancel-course reply both set it. The count should come from one source only, so users always see a consistent value.

Right now `setPersonInfo` writes `student.getLeftCancleCount()` straight into `tvLeftCount`. Later, the handler for the cancel-course reply parses a `CancelCourse` and overwrites the same view with `StringUtils.stringToInt(cancelCourse.getLeftCancelCount())`. The existing comment already admits that the shown number depends on which reply lands last. The two paths also format differently: the profile path passes the raw string through, while the cancel-course path normalizes a non-numeric value via `stringToInt`.

I'm making the cancel-course reply the only writer. It is the dedicated source for this figure and it already sanitizes the value. The alternative would be to keep the profile value and drop the other, but that path skips the normalization. The else branch of `setPersonInfo` also clears several fields for a null student. Whether `tvLeftCount` gets cleared there still needs a look. Until the cancel-course reply arrives the view keeps its prior text, which is acceptable. I'll update the comment accordingly. A test should check that the profile reply leaves `tvLeftCount` alone and that the cancel-course reply sets it, including for a non-numeric input.